The local variable names in the payment and user-centre code of ProxyImpl are misleading. `dialog1` in `showUsercenter` suggests there is a second dialog, and there isn't one. `mIpaynowplugin` in the two Ipaynow payment methods uses the member-field `m` prefix for what is really a method-local variable, and it also breaks normal camel case. Anyone reading the code may think the plugin instance is held in a field and shared across calls. I'd like these locals renamed so they read as ordinary, correctly cased local variables, with no change to behaviour.

In `showUsercenter`, the method builds a `UserCenterDialog` using the "inputDialog" style looked up by identifier. It registers the dialog with `DialogManger.setUserCenterDialog`, sets the `UnionUserInfo` and shows it. The local is called `dialog1`, but it is the only dialog in the method. `invokeMiniProgramPay` and `invokeNowpayAliPay` each get an `IpaynowPlugin` from `IpaynowPlugin.getInstance().init(context)` and store it in a local named `mIpaynowplugin`. They then chain `setMiniProgramEnv(0)` (only in the mini-program path), `setCustomLoading`, `setCallResultReceiver` and `pay`. Inside the anonymous `ReceivePayResult` callback, each method calls `onActivityDestroy()` on that same local.

The problem is naming, not logic. Elsewhere in this class, the `m` prefix marks real fields such as `mUnionCallBack`. So `mIpaynowplugin` reads like another field, even though it is declared inside the method. That is confusing, because the comment on the mini-program method stresses that the plugin is initialised with the activity on every call. The lowercase "plugin" also doesn't match the type name `IpaynowPlugin`.

I'll rename `dialog1` to `dialog` and both plugin locals to `ipaynowPlugin`, which mirrors the type in camel case. I considered promoting the plugin to a real field so the name would be accurate. I'm not doing that: it would change lifetime and threading behaviour, and the per-call init followed by `onActivityDestroy` in the callback is deliberate. Another option is to drop the local and call `getInstance()` wherever it's needed. That would hide the fact that the callback must destroy the exact instance that was initialised with this activity. Keeping a single clearly named local is the least disruptive choice.

The anonymous `ReceivePayResult` captures the local. In Java it must stay effectively final after the rename, and it does, since it is assigned once. I need to update every use within each method: the chain head, the argument to `setCustomLoading(...getDefaultLoading())`, and the `onActivityDestroy()` call in the callback. If one reference were missed, compilation would fail or could pick up an unrelated symbol. I should also check that no field or other variable named `ipaynowPlugin` or `dialog` exists in an enclosing scope where shadowing could cause surprises.

No test should change. Existing coverage of the payment flows should pass unchanged: a null or empty `payInfo` still shows the "支付失败" toast, and success and failure still reach `mUnionCallBack`. The user centre dialog should still be registered and shown with the user info. A compile check is the main guard.